The translationsMatchTheBase test rebuilds its array of placeholder format arguments for every string entry in every translated bundle. That array never changes, so creating it again and again is wasted work and clutters the loop body. It should be built once and reused for all comparisons.

Right now, for each locale in TRANSLATIONS and each key whose English value is a String, the test allocates a new ten-element Object array and fills each slot with "<arg" + i + ">". It then scans the English value with the ARGUMENT matcher. The contents depend on nothing inside the loops, so I can build the array once at the top of the method, just after loading the ROOT bundle, and every iteration can share it. That only works if nothing later writes into the array. The part of the loop I can see only seems to read it, but I still need to confirm that the later formatting calls only pass it in and never change it.

I'm keeping it a local variable in the method instead of a static field. A static field would also remove the repetition, but a local keeps the fixture close to its only use and avoids state shared across tests. The loop keeps the same name, arguments, so nothing else needs to change. Because the test's assertions are exactly the same, it should pass or fail in the same cases as before. No new test is needed.